The dog header view on the task center registers itself as a listener with the dog action notifier singleton but never unregisters. After the view is destroyed, the singleton keeps a reference to the dead view and can still call it. That leaks the view and risks callbacks on a destroyed screen. Destroying the view should release it from the notifier.

In its setup code, TaskCenterDogHeadView hands references to itself and its children to several singletons. The comment there says only DogHomeManager is detached again in onDestroy. The view probably also registers with DogActionNotifier somewhere, but onDestroy currently calls only DogHomeManager.getInstance().removeListener(this). DogActionNotifier keeps its listeners in a list that only grows through addListener, so the destroyed view stays reachable and keeps getting action callbacks. I need to confirm where that registration happens.

I'll add a removeListener(ActionListener) to DogActionNotifier that removes the listener from the list. Then I'll call it from onDestroy next to the DogHomeManager removal, and update the comment to name both managers. Removing an entry that isn't in the list does nothing, so a repeated onDestroy is harmless.

The other singletons, DogScrollController and DogAnimator, still hold views. That is a separate problem and I'm leaving it out of this change.

A test should create the view, destroy it, then fire a notifier action and check that the view is no longer called.